A misspelling, "postion" for "position", appears in the home screen's menu click handler and in the shared item-click listener interface, including the listener's implementation in the region list page. It makes the code harder to read and search. Fix the spelling everywhere it occurs without changing any behaviour.

In HomeFragment the message handler reads the group index from msg.arg1 into parentPosition and the item index from msg.arg2 into a local named childPostion. It then switches on that local inside both the parentPosition == 0 and parentPosition == 1 branches. The MyItemClickListener interface in the library names its second parameter postion, and the anonymous implementation in RegionListAct copies that name and uses it twice to index mList. I am only renaming, so the values, the switch cases and the order of entries from initData all stay as they are.

In HomeFragment I have to catch every use of the local, both switch statements included, or it will not compile. Renaming a parameter in a Java interface does not break implementers. Still, I am updating RegionListAct so the naming matches, and other implementers should probably be checked too. No new test is needed. A build plus a quick click-through of both home groups and a region pick should show the behaviour is unchanged.